When loading more body fat records fails with an error, the page counter stays advanced. The next load-more then skips the page that failed, so those records never appear. A failed load-more should leave paging where it was, so a retry requests the same page again.

Right now getFatDataList moves the paging state before launching. It calls pageInfo.reset() on refresh and pageInfo.nextPage() otherwise, then sends pageInfo.page in the request. In the error branch it only sets errorMsg and PageState.Error on _bodyFatList. It never undoes the advance, so after a failed load-more the counter sits one page ahead and the next attempt asks for the page after the failed one. I'll capture the page before mutating, as previousPage. In the error branch, when isRefresh is false, I'll restore it. pageInfo seems to expose only reset() and nextPage(), so I'll reset and then step forward until the page equals previousPage. This is probably safe because previousPage was reached from reset by nextPage steps. A direct setter would be cleaner, but I'd rather not change pageInfo's class from here.

On refresh I leave the reset in place, since a retry resets anyway. The empty-data branch is not an error, so I don't touch the counter there. The code comment needs updating to say that a failed load-more now moves the counter back. A test should check that a failed load-more followed by a retry requests the same page number, and that a successful load-more still advances.